In HomeMainAdapter, the private helper that forwards a picture tap to the registered picture-click listener is named loadPicLayout. That name suggests it loads or builds a layout, which it does not, so readers misread the click path. The helper should be renamed to match what it does. Behaviour should stay exactly the same.

Right now the view holder's click handler checks mPicClickListener. If it is set, the handler calls loadPicLayout(v). Otherwise it falls back to frescoImageView.onClick(v). loadPicLayout does no layout work. It null-checks mPicClickListener again and calls onPictureClick with the view, img_url, img_gif, picWidth and picHeight taken from the holder's fields. The name hides that it is only a notification, so I'm renaming it to notifyPicClick.

A pure rename keeps both the redundant inner null check and the body unchanged, so behaviour cannot shift. I also need to update the comment in the bind code, the one explaining why picWidth, picHeight and the URLs are kept in fields, so it names the new method. The method is private and, as far as I can tell, called only from that click handler, but I'll search the class for any other call site. There is no new behaviour for a test to pin down. An existing test that a tap with a listener set reaches onPictureClick with the bound values should still pass.